In the live room's playback timer, calling accumulate twice without a markResumed in between counts the same interval twice. The reported total watch time is then inflated. Each resumed interval should be added to the total exactly once, however many times accumulate runs.

At present, accumulate adds uptimeMillis minus resumeTime to accumulatedTime whenever isTiming() holds. It never advances or clears resumeTime. The doc comment already admits this: a markResumed must come before the next accumulate. Any path that calls accumulate twice, such as a pause followed by a stop, or a buffering transition followed by a pause, therefore adds the whole interval from the same resumeTime again. I could move resumeTime forward to now inside accumulate, but that would silently start counting time while paused. A second accumulate would then add the paused gap.

Instead I'll keep a counting flag. markResumed sets it alongside resumeTime, and only when startTime > 0. accumulate returns early unless counting is set, and clears it after adding. The doc comment also needs updating. A test should resume, accumulate, accumulate again after some elapsed time, and check that the total grows only by the first interval. It should then check that a new markResumed opens a fresh interval. I still need to look at whatever resets startTime, because it probably should clear counting too.